The label on the horizontal progress bar uses a text size from Words3UXMetrics. It should match its twin, the weekly challenge progress bar, which shows its label at 15 sp. The two bars should look the same, and the label should not depend on a metric that differs from the twin's.

Right now W3ProgressBar sets its textPaint size from Words3UXMetrics.bo. It also sets the typeface to MuseoSansRounded-500 and the colour to weekly_challenge_progress_bar_text. The colour resource shows that this bar is meant to mirror the weekly challenge bar, but the size comes from a different metrics class. The plan is to point it at Words2UXMetrics.az, the 15 sp value the weekly challenge bar uses. The field names are opaque, so I'll add a short comment saying it is 15 sp and why. I also need to swap the import, because Words3UXMetrics is probably no longer used here after that.

The other approach would be to copy a literal 15 sp and convert it through the display metrics. That would duplicate the value and let the two bars drift apart again, so reusing the shared constant is better. I still need to confirm that Words2UXMetrics.az is already scaled to pixels, the same as bo, since setTextSize expects pixels. A check should confirm the label's paint size equals the weekly challenge bar's.